Each time an authenticated request goes out before a token exists, the app sets up another device registration. Every time, a new location client starts and the previous one keeps running. Only the latest location client should stay active, and stray clients should stop draining resources. Separately, the crash handler should always exit even if showing its toast fails.

Right now registerDevice creates a fresh LocationClient, attaches locationListener and starts a registration thread on every call, and its comment says so. It overwrites the locationClient field without stopping what was there. Calls like getWithAuth and postWithAuth, made before a token arrives, probably each trigger registration. So earlier clients stay started, but the app no longer holds any reference to them. The simplest fix is to call the existing stopLocation before building the new client. I still need to check that stopLocation handles a null locationClient on the very first call. The comment on registerDevice needs updating to match. The test should fire two authenticated requests before a token exists. It should then assert that the first client is no longer started, that the current one is, and wait until a token is stored.

In uncaughtException, if Toast.makeText or show throws, System.exit(0) is never reached. Wrapping the toast in try/finally makes sure the process still exits.